The one-argument callback classes, such as the old-password setter, are written against short, unclear helper names: ls2, i02, z8.n and lr5.a. Readers cannot tell what these classes are or what they return. Express them in terms of the standard Kotlin runtime lambda, function and null-check types so their intent is plain.

ChangeOldPasswordSetter extends ls2 and implements i02. Its invoke casts the argument to String and passes it to z8.n with an empty name, which from its use is probably a non-null parameter check. It then writes the string into changeOldPasswordState and returns lr5.a, which is probably the Unit value. Nothing about these names says what they are. The same pattern repeats in many sibling callbacks: AmountSetter, RecipientAddressSetter, DeleteWalletTargetSetter, LoggingInstaller and several no-op string or wallet consumers. AmountSetter even uses a LambdaBase name instead of ls2.

I will point each class at kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will add the imports but keep the casts, parameter-name strings and state writes as they are. I am not adding local wrappers, because that would only rename the mystery. The other classes need the same edit, and doc comments that mention lr5.a should be updated. Whether the old ls2, i02, z8 and lr5 types can be deleted still needs a look for other users. A test should confirm that invoke stores the string in the state and returns Unit.INSTANCE. It should also confirm that a null argument still throws.